The TraverseNode dispatcher does not compile, or does not match the library it calls. Several branches name types and members that no longer line up with the real runtime and library APIs. These are the job-state check in the cancellation branch, the float converter used for animated entries, the canvas type from the draw context, and the toggle-state and property-reference types in the semantics branch. The file needs to build against the actual kotlinx.coroutines, Kotlin reflection and UI library types. Behaviour must stay the same: cancel only when a job has left the incomplete state, convert animated targets to floats, draw drawables at truncated bounds, and set the toggle state.

Today the cancellation case tests `job.getState() instanceof IncompleteState`. It cancels `controller.scope` only when a job exists, its state is not incomplete, and `controller.active` is set. Case 5 pulls a converter from `LazyFactory.converter` and calls `converter.mapper.convert(entry.target)`. Case 6 holds the draw context's canvas as a `DrawCanvas`. The toggle branch builds a `ToggleState` and holds the delegate properties as `PropertyRef`. These names probably don't exist in the libraries the project builds against, which is why the code fails to compile. The fix is to point each one at the real type. For the state check that is `kotlinx.coroutines.Incomplete`. For the converter it is `ModifierHelper.floatConverter`, read through its `convertFromVector` function, which it invokes. The canvas becomes `GraphicsCanvas`, the toggle values become `ToggleableState.On` and `Off`, and the delegate array and the single property become `kotlin.reflect.KProperty`.

I could add local shim classes with the old names instead, but that would keep a parallel API around and hide the mismatch. Retyping to the library types is smaller and keeps the semantics. The imports need updating as well. `Unit` is used for `Unit.INSTANCE` returns, so I'm adding `kotlin.Unit` explicitly, along with `KProperty` and `Incomplete`. I still need to confirm that `ModifierHelper.floatConverter` really exposes `convertFromVector` as an invokable function. I also need to check that `CanvasBridge.toNative` accepts a `GraphicsCanvas`, and that `SemanticsKeys.toggleState` is typed for `ToggleableState`. Those live in other files.

The edge cases should not move. A null job, or one still incomplete, must not trigger cancellation, and `active` being false also blocks it. The bounds cast truncates, so 100.7 stays 100. A null toggle outcome still leaves `handled` false. Tests should pin down three things. First, cancellation happens only for a completed job while active. Second, the converted value passed to the consumer matches the float form of the target. Third, the semantics config receives On or Off according to the boolean.